If a user leaves the notifications screen while tips are still loading and then comes back, the screen never finishes loading. The spinner stays up and the tips list stays empty until the screen is reopened from scratch. Returning to the screen should pick the load back up, so the tips appear and the progress indicator goes away.

NotificationsActivity cancels tipsTask in onStop so that onPostExecute does not touch a stopped screen. But nothing starts the fetch again. After a stop and restart, the progress bar is still VISIBLE and the list has no items. I want to keep the cancel in onStop. Dropping it would let a finished task update a screen that is not showing. Instead I'll override onRestart and call loadTips() again when the progress bar is still visible. A visible progress bar is the sign that the last fetch never finished, so I don't need a separate flag. A load that already finished hides the bar, so a normal pause and resume won't fetch twice. I'll also update the onStop comment to say that onRestart starts the fetch again.

The test needs control over when the AsyncTask runs. I'll route ShadowPausedAsyncTask through an executor that only collects runnables. Then I build the activity, pause, stop, restart, start and resume it, run the collected loads, and idle. Against the three-tip server it should end with the progress bar GONE and three adapter items.